The plugin's setter for the seek-fast source is misnamed. It claims to set the view model, but it only hands an IPlayerSeekFastDis to the existing one, and the view model method behind it talks about a "forward boolean". Callers are misled. The names should say what actually gets set.

Right now QMTPlayerSeekFastPlugin creates its QMTSeekFastViewModel once, as a final field, and never replaces it. Even so, its public method setQMTSeekFastViewModel only forwards an IPlayerSeekFastDis to the view model's setQMTSeekForwardBooleanField. That view model method stores the value in mPlayerSeekFastDisField, so no boolean is involved at all. Both names describe something that doesn't happen. I'll rename them to setPlayerSeekFastDis and setPlayerSeekFastDisField so they match the parameter type and the field they write. I considered keeping the old names as deprecated aliases, but these look like internal plugin wiring, so a straight rename is probably cleaner. I still need to search the project for any other callers.

The rename also touches the call in QMTPlayerSeekFastBaseReceiver's attach path, where it passes itself. The javadoc on the view-model field also names the old setter and needs updating. Behaviour stays the same: the view keeps the last non-null value, and null still doesn't clear it. A test should check that attaching the receiver sets it as the view model's source, and that passing null leaves the earlier source in place.